When a screen is opened as a new task to get a result back, the result never reaches the code that asked for it. Navigation events carry a callback, but the base activity drops it before launching. This class also still uses unreadable names for the lifecycle observer interface and for the activity result type. The fix should deliver results back to the requester. It should also move this class to the readable framework names used elsewhere, so the code compiles against the renamed base classes and can be maintained.

Right now ResultAdapter implements an observer interface with an unclear name and overrides a method named tWB2R. In kind 6, that method reads a navigation event and builds an intent. Depending on navEvent.newTask, it either launches the intent through baseActivity.launcher or calls startActivity. It then reads navEvent.result, typed with another opaque class, and passes its unclear fields to setResult. Other screens already build results as androidx.activity.result.ActivityResult with the result code first and the data intent second. They also extend base.BaseActivity, so this class has to follow. That means implementing androidx.lifecycle.Observer with onChanged, treating navEvent.result as ActivityResult, and calling getResultCode() and getData(). BaseActivity now comes from the base package instead of app.base.

The real behaviour gap is in the launcher path. The event carries a callback, but nothing stores it, so whatever handles the launcher's result has no target. I'll assign navEvent.callback to baseActivity.resultCallback just before launcher.launch. The callback only matters for the launcher path; the startActivity branch never gets a result, so it stays as it is. BaseActivity has to expose a resultCallback field, and its launcher handler probably needs to invoke that callback and clear it. I still need to check that. A test should confirm three things: a newTask event with a callback gets its result delivered to that callback, setResult receives the code and data in the right order, and finish still follows when it is requested.